The Robolectric UI tests for the app's screens each carry their own copies of the same helpers. These include seeding comments, restarting a screen, answering the picture picker with a PNG, reading a comment's like label, checking which activity was started, and checking the share dialog. The copies have drifted: one seeds with "观点", another with "评论"; one test writes its PNG through ImageIO, another compares against a stored "share.png". The discussion tests should use one shared set of helpers so that every screen's tests behave alike and stay easy to maintain.

Right now the discussion test class defines several private helpers of its own. `addComments` seeds evaluates in the "discuss" area, and `restart` drives a controller through pause, stop, restart and resume. `pick` taps the add tile, builds a `MatisseActivity`, fakes a ClipData of file URIs and forwards the result. `likes` reads the first comment's like label and tolerates the list being mid-reload. The publish test grants a long list of permissions by hand, sets up the soul-permission `InitProvider`, and writes an 8×8 PNG with ImageIO into the cache dir. The share-dialog check sits inline: it loops over `ll_haoyou` and `ll_pengyouquan` and asserts that the dialog closes and the page stays open. Started-activity checks compare `getComponent().getClassName()` by hand.

The lecture tests have near-identical `addComments`, `likes` and `restart`, differing only in area and seed text. The employ tests already have `shared` and `shown`, and the project tests import those from EmployTest. The duplication is the real problem. Every copy has to be fixed separately when app behaviour shifts, and the picture picker fake is the most fragile part of it.

My plan is to move these into `AppTest`, which every class already extends. `addComments` will take the area as a parameter. `likes` moves as it is. `restart` becomes `comeBack`, a name that reads as what the user does. Picker handling becomes `grantPictures` plus `addPictures(activity, recyclerId, n)`, with a shared `PNG` byte array for the upload assertion. The project test asserts on `addPictures`' return value, so it should return a count; for the project form it gives 4 after the first pick and 3 after the second. That is probably the picker's remaining selection limit, and I need to check that against the code before relying on it. `started(activity, Class)` asserts the component and returns the intent, which lets the profile check collapse into one line. `waitForStart` covers the expired-token case, where the login screen opens off the main thread. `text(view, id)` replaces `shown` and the TextView casts, and `shared(page)` replaces the inline share loop. I could keep the helpers in EmployTest as a static utility, but then unrelated test classes would depend on each other, which is worse than putting them in the base class.

Edge cases matter here. In the expired-token test the old wait combined two things: an activity had started, and the overlay had gone. I split these into waiting for the LoginActivity start and then, separately, for the overlay to become GONE, so both conditions are still checked. The shared `addComments` must keep content that differs per index. The discussion like test finds the top comment by content through `findFirst`, so the shared seed text must not collide with the discussion's existing fixture comments; I need to confirm that. The upload assertion has to compare against the exact bytes `addPictures` hands the picker, hence one `PNG` constant. The pick-five case must still cap the tiles at 4 with the add tile hidden.

Other files change alongside this. LectureTest, EmployTest and ProjectTest drop their local copies and switch to the base helpers. Imports that go unused disappear: Robolectric `shadowOf`, Manifest, ImageIO, File, Files, ClipData, Uri, MatisseActivity, InitProvider, ShadowDialog and Dialog from this class. `publishATopicWithUpToFourPictures` no longer throws checked exceptions. `assertFalse` and `TextView` stay, since they are still used.

The tests themselves should pin down the same outcomes as before. Picking one picture shows 2 tiles, and picking five more caps at 4 with the add tile hidden. The stored fourth picture's bytes equal `PNG`. Login redirects go to LoginActivity, and the profile tap carries userid "1004". Coming back after a nickname change refreshes the header and shows page one. The share dialog closes for both targets without finishing the page. Running all four classes after the move should confirm that the shared helpers behave identically across screens.